The overview layout builds its header label with a bare integer, 0, for centred alignment, and only a comment explains what that number means. Related Swing code uses magic numbers the same way. The aim is named Swing constants, so intent is clear and less fragile, with no change in behaviour.

In WDefaultOverviewLayout the header is created as new JLabel(overviewHeaderText, 0) when getOverviewHeaderText() is not null. The comment above it says 0 is the SwingConstants value for centred text, so the literal is correct, but a reader has to trust the comment. Using SwingConstants.CENTER says the same thing in code and cannot drift away from a comment. The value is still 0, so the label's alignment does not change. The lGbc anchor handling, centred for the header and then set back to NORTHWEST, also stays as it is.

I need an import for javax.swing.SwingConstants. The old comment now only repeats the code, and I may trim it. The same cleanup applies in the view class, where setAutoResizeMode(0) becomes JTable.AUTO_RESIZE_OFF and needs a JTable import. No behaviour changes, so at most a test could check that the header label's horizontal alignment is still centred.